The events agenda screen and several nearby activities use misleading names. The user's role is held in a variable called `type`. The staff-event detail object is called `parentEvent`. The second argument of every `ResponseListener` callback goes by a different name in each place (`operationId`, `connTaskMillis`, `corporateId`, `seqNumber`), and none of them says what it holds. These names make the role-based visibility and permission logic hard to follow and easy to misread. I want these names to say what they hold and to be consistent across activities, with no change in behaviour.

In `EventsAgendaActivity`, `onCreate`-time setup reads the user role from `UserPreferenceManager.Companion.forUser(loggedInUserId, context).getUserRole()` and stores it in a local named `type`. That value decides three things. It hides `create_event` for "subAdmin" and "user". It skips the long-click listener entirely for "user". It stops teachers opening the options menu on "SchoolEvent" entries. Because the code also deals with event types through `getEventType()`, a local called `type` that actually holds a role invites someone to mix the two up. I will rename it to `role` and update the comment that mentions it, since the comment says the value is reused for the list handlers.

The tap handler has a "staff_event" branch. It builds an `EventDetails.StaffEvent` but names it `parentEvent`, probably copied from the parent-event branch just above. It then serialises that object with Gson into the "OBJECT" extra. The name is wrong, not the behaviour, so I will call it `staffEvent` and leave `setParents`, the intent extras and the `R.string.staffs` title exactly as they are. That branch compares the role case-sensitively with `equals` rather than using the `role` local. I am not folding it into the local here, because that would change which roles match, and this pass is meant to be a rename only.

The listener callbacks are the wider part. `deleteEventListener` names its second parameter `operationId` in `onSuccess` and `connTaskMillis` in `onError`. The event-details listener names it `connTaskMillis` in both `onError` and `onSuccess`. Elsewhere in the project the same callback uses `corporateId` in `DayCareGradeChildActivity` and `seqNumber` in both listeners of `CalendarActivity`. These names conflict with each other, and at least some must be wrong. The interface probably passes the id of the user the request was made for. So I will use `forUserId` everywhere I touch, matching the name the Kotlin side already uses in `TrackerActivity`. I still need to check the declaration in `CustomListener` and align it if it differs.

Java does not require an override's parameter names to match the interface, so I could leave each site alone and only fix the interface. Doing that keeps the confusion alive at every call site, and those sites are where people read the code. Renaming the parameters in place costs nothing at runtime and makes a search for `forUserId` find every consumer. The same reasoning covers the Kotlin renames in `TrackerActivity`, where `turn` becomes `permissions` and `subscriptions` becomes `trip`. It also covers `getPaths1FromUri` becoming `getPathsFromUris` in `ExternalShareChannelListActivity`. That one is a method rename, so its declaration and every caller have to change together.

Lambdas are the main edge case. The long-click and item-click lambdas capture the role local, so it has to stay effectively final after the rename, and it does, because I am not reassigning it. I also need to confirm that no handler body still refers to an old parameter name and that `role` does not clash with another local in the same scope. The compiler will catch either problem. Some of these activities also declare Gson `Type type` locals inside listener bodies, so renaming the role variable away from `type` also removes a possible source of shadowing confusion.

Nothing observable should change, so the main check is a clean build. After that, a quick pass over the role paths would confirm the behaviour is intact. A "user" should not see `create_event` and should get no long-click menu. A "teacher" should be able to open the menu on non-school events but not on "SchoolEvent" entries. A "branchAdmin" tapping a staff event should still open `EventDetailActivity` with the staff list. Delete errors and event-detail fetch errors should still show their toast or fall back to the cached details.